The timer task's helper methods that reveal the next row of bottle sprites are named dismiss, dismiss1 and dismiss2, which says the opposite of what they do: they make rows visible. Readers get misled. The names should say which row each one shows.

In the run method of this timer task, each hidebtl flag, once set, calls a helper and then clears the flag. hidebtl1 calls dismiss, which sets the five sprites of bottlesprite1 visible. hidebtl2 calls dismiss1, which does the same for bottlesprite2, and hidebtl3 calls dismiss2, which does the same for bottlesprite3. The Javadoc already says "Shows the second row", "Shows the third row" and "Shows the fourth row", so the names are the only misleading part. The numeric suffixes are also off by one from the arrays and by two from the rows.

I'm naming them showSecondRow, showThirdRow and showFourthRow to match the existing comments rather than the array indices, so the docs and the code agree. The methods are private, so only their call sites in run need updating. The similar dismiss in Bottlelevel3 gets the same rename so the two read alike. This is a pure rename: behaviour, loop bounds and flag handling stay the same. The only check needed is that the code still compiles and each flag still reveals the same sprite array as before.